On the lucky-draw web page, if a user watches a reward video and then taps the invite button, the invite-friends screen should still get the lucky-draw page's address as its webUrl. That matters because the invite screen depends on that page.

The lucky-draw screen takes page actions through onJump. "jumpAdv" plays the video and then reports it to /hdAdvertise/count. "jumpInvite" opens InviteFriendsActivity with a "webUrl" extra. The existing tests cover the video reward alone, not an invite that follows it. My guess is that the video round trip changes or drops whatever the activity keeps as the current page URL, so the invite intent ends up carrying something other than PAGE. Before I fix it, I still need to read how the activity builds that extra.

I'll cover the exact order a user follows in one test. Call onJump with "jumpAdv", let the looper run for 1500 ms, and consume the /hdAdvertise/count request so the reward report has really finished. Then call onJump with "jumpInvite". Assert that the InviteFriendsActivity intent's "webUrl" equals PAGE. That pins the URL after the video flow, not just at start-up. The test class needs an import of InviteFriendsActivity.